The setup screens (error, no internet, WiFi selection, registration, store assignment) reuse shared composable pieces for button contents, icons, labels, placeholders, top bars and a snackbar. These pieces are referred to by numeric names such as lambda1121414545 or lambdaNeg1127422832. From a call site you cannot tell which button label, icon or top bar you are getting without opening the holder object. That makes mistakes easy, such as picking the white-text retry variant where the inherited-colour one was meant. Each shared piece should have a name that says what it renders. What the screens show and how they behave must stay exactly the same.

Today every screen reaches into the ComposableSingletonsSetupScreens object for its static UI fragments. ErrorScreen takes two button contents. NoInternetScreenWithMediaCheck takes two more. ErrorRow takes the close icon. SetupWiFiScreen and RegistrationScreen share one top bar and also take the back arrow, field label, placeholder and lock icon. StoreAssignmentScreen takes its own top bar, snackbar, search field pieces and the "assigning" card body. NativeStoreItem invokes the location icon directly. All of these are referenced as lambda plus a number, sometimes with a Neg prefix. The names carry no meaning, so reading a screen tells me nothing about what is drawn.

I notice the doc comments in the holder already point out differences that matter, and the numeric names hide them. The two retry contents differ only in that one forces Color.White on its text, and the other lets it inherit. The Settings-icon buttons "Skonfiguruj WiFi" and the one used on the error screen are near twins. The close icon is smaller than the other icons and tinted red. The top bar reuses a stored title instance instead of building a new one. With these names, swapping one for another is a silent visual bug. I rename each singleton after what it renders: retryButtonContent and retryButtonContentWhite, configureWifiButtonContent, checkWifiButtonContent, backIcon, closeErrorIcon, deviceSetupTitle and deviceSetupTopBar, storeAssignmentTopBar, storeSnackbar, the activation password and store search label, placeholder and icon, assigningStoreCardContent and storeLocationIcon.

I rename rather than inline these as trailing lambdas at each call site. Inlining would also make things readable, but it drops the shared, stable instances the holder exists to provide. The top bar's comment says this reuse is deliberate, so that no new lambda is made on each recomposition. Keeping the object and only renaming its members keeps that property and the exact types, such as RowScope receivers for button content, and changes nothing at runtime. The comments that name a sibling by its old number, like "Same label as lambda1121414545" or the title note on the top bar, have to be reworded in the same pass or they would point at names that no longer exist.

There are a few spots to watch. deviceSetupTopBar is shared by both SetupWiFiScreen and RegistrationScreen, so one rename covers both. In NoInternetScreenWithMediaCheck the retry button uses the white-text variant, while ErrorScreen uses the inherited-colour one. I must keep that pairing exactly as it is and not "fix" it while renaming. NativeStoreItem calls its icon as a function, so it becomes storeLocationIcon(). Since the members are internal, any other reference in the module, such as other screens or previews, probably needs the same update. Searching for the old names will catch them, and the compiler will flag any I miss.

In the same cleanup, the store list item content class has rough spots that fit this readability pass. It spells onStoreAssigned as Function1<Store, Unit> and invokes it with .invoke. It also calls StoreItem through a fully qualified package path. I change these to the (Store) -> Unit form, a plain call, and an unqualified StoreItem. That probably means checking that StoreItem resolves through the file's imports or package.

A test should pin down that nothing visible changes. The module has to compile with no leftover numeric references. A UI test on the error and no-internet screens should find the "Ponów próbę" and "Skonfiguruj WiFi" buttons. The close control should be findable by its "Zamknij błąd" description and the back control by "Wróć". Another check should confirm that tapping a store still reports it through onStoreAssigned and that items are disabled while isAssigning is true.